The audio activity won't build against the Android support library as published. Its storage-permission check, its confirmation and track-info dialogs, and its refresh spinner call support-library classes and methods by short, unclear names like `c.a`, `a_2` and `g` that are not part of the library's public API. Because of this the screen can't be compiled or maintained, and readers can't tell which button or action each call sets up. The screen should use the documented support-library API and behave as intended. Confirmation prompts should offer OK and Cancel. The track-info dialog should be cancellable with an OK button. The refresh item should expand while loading and collapse afterwards.

Today the activity reaches into the support library through names that are unclear: `android.support.v4.content.a_2.checkSelfPermission` for the storage permission check, `android.support.v7.app.c.a` as a dialog builder with chained `a(...)`/`b(...)` calls, and `android.support.v4.view.g.a`/`g.b` on `refreshMenuItem`. None of these are names the public support library exposes. Reading a chain like `.b(message).a(listener).b(listener).a(cancelListener).b()` gives no hint which call sets the message, which sets a button, or what label that button gets. That is why the file can't be compiled against the real library, and why it is hard to reason about.

The fix is to use the documented equivalents: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The other option the code suggests is to keep the short-named calls and supply matching shim classes. I'd rather not do that, because it keeps the meaning hidden and couples the screen to names nobody can look up.

In `showConfirmDialog` I read the chain as message, positive button, negative button, cancel listener, then create. With the public builder, a button setter needs a label. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. The same `onClickListener` is passed for both buttons, so callers probably tell them apart by the `which` argument; that still needs a look. For track info in `onCreateDialog`, the first bare call becomes `setCancelable(true)`, then `setView(trackInfoView)`, an OK button whose handler clears `showingTrackInfo`, and `setOnCancelListener`, which clears it too. Both paths must keep resetting that flag so the dialog isn't restored after recreation. `builder.b()` becomes `builder.create()`.

For the refresh spinner, the show path maps to `expandActionView` and the hide path to `collapseActionView`. The deferred case stays as it is. When `refreshMenuItem` is null, `startProgressWhenReady` still defers the start to `onCreateOptionsMenu`, and hiding still clears that flag. The permission check keeps comparing against `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. Beyond this class, the sibling audio activities (`Audio524437`, `Audio524436`) have the same dialog and refresh code and need the same treatment. There are probably more files with the same pattern, and I should check the build dependencies include appcompat and support-v4.

A test should confirm the class compiles against the support library. It should also check that a confirmation dialog shows the given message with OK and Cancel, that both buttons reach the click listener with distinct `which` values, and that back-press cancellation calls the cancel listener. For track info, it should check that dismissing via OK or cancel leaves `showingTrackInfo` false. The refresh item should expand when loading starts and collapse when it ends. A start requested before the menu exists should be applied once the menu is built.